If the player is closed right after tapping play, the first channel still starts loading about 300 ms later and reopens it. Likewise, an automatic reload after a playback error can restart a player that was already closed. Closing should stop both.

Today onInitialPlay opens the player and launches a bare coroutine that waits 300 ms and then calls selectChannel(firstChannel). Nothing keeps a handle to it, so closePlayer cannot stop it, and the load runs into a closed player. closePlayer only sets isPlayerOpen to false, stops exoPlayer and shows the placeholder. It never touches retryJob, which appears to hold the delayed reload after an error. So a pending retry can fire after close too.

Instead of adding a second job field, I store the delayed first-channel load in retryJob, because it is the same kind of pending "load later" work. That way selectChannel probably cancels it already when another channel is picked first, which I still need to check. closePlayer then cancels retryJob before stopping playback. Tests should cover two cases. In the first, the user closes, calls onInitialPlay, and closes again; isPlayerOpen must stay false for about a second. In the second, a channel fails, the player is closed, and no buffering state appears afterward.